On the privacy consent dialog shown at launch, tapping the "user agreement" or "privacy policy" links only closes the dialog. Nothing opens, and the user never gets to agree or refuse. The links should open their documents, and the dialog should still be there afterward so the user can make a choice.

In PrivacyDialog, agreeBtn runs the agree path and disagreeBtn invokes disagreeAction. The text2 and text3 listeners just call dismiss(), and the KDoc says so. As a result, a user who wants to read the terms loses the dialog and never gives an answer. I plan to have text3 call XbqSdk.openUserAgreement(requireContext()) and text2 call XbqSdk.openPrivacyPolicy(requireContext()), and to drop the dismiss(). The SDK already knows how to show these pages, so I don't need to build a viewer here. Because the dialog stays up, agree and refuse still work once the user comes back. The doc comment needs updating to match.

In StartTest I will set up SplashActivity with Robolectric and click text3, then text2. I'll check the title extra on each started activity: "用户协议" for the agreement and "隐私政策" for the policy. That title extra probably comes from the SDK's page activity, so it's worth confirming. After idling the main looper, the test should assert that the dialog is still showing and that splash is not finishing.